FittingRepository currently takes a kotlinx.io Path for the file that holds the user's fits and skill sets. Callers and tests therefore build kotlinx.io paths, and the tests keep converting back to java.io.File to write raw bytes. The repository should accept a plain java.io.File, so callers can pass the file they already have. The tests that create a repository over a temporary file should be updated to match. Reading, writing and the version checks must behave exactly as before.

Right now FittingRepository is constructed with a kotlinx.io.files.Path and hands it directly to StoredCollection. In the repository tests the temp file is built as a Path from Files.createTempDirectory. Whenever a test needs to plant raw bytes, it wraps it as java.io.File(file.toString()) before calling writeBytes. That round trip through a string is awkward and shows that File is the more natural type for callers.

I'll change the constructor parameter to java.io.File. I'll keep StoredCollection on kotlinx.io Path and convert at the boundary with Path(file.path), rather than reworking StoredCollection itself, which may have other users that still need a look. That keeps the change small and leaves the serialization code untouched. The Path import in the repository stays because the conversion still needs it.

In FittingRepositoryTest the temp file becomes File(Files.createTempDirectory("fits").toFile(), "fits.dat"). The old-format test can then call file.writeBytes directly. The unknown-version test no longer needs its separate path variable. Both bodies remain as they are: a leading version of 18 must still raise PossibleAppDowngradeException, and a version of 0 must raise CorruptFitRepository. FitsContextTest builds a repository too, so its file field and the Contexts constructor switch to File as well. Other callers, probably the app's startup code, also need checking so they pass a File. The existing round-trip and legacy-format tests already pin down that behaviour is unchanged.